The drawing interface that screens paint through has names that say the wrong thing. The call named like a clip save actually saves the drawing origin. The clip is really saved and restored by a frame begin/end pair. A call named like a visibility test actually narrows the clip. The text calls are named as box and sprite drawing. Reading the HUD, menu and bar painting code, one cannot tell which stack is being touched. Each call should be named for what it does, and every caller should keep exactly the behaviour it has today.

Right now `BasePainter` keeps two separate stacks. `pushClip`/`popClip` move a `Vec2` on and off `originStack`. `beginFrame`/`endFrame` copy the current `clip` Rect into and out of `clipStack`. `isRectVisible` starts from the clip saved on top of `clipStack`, narrows the live clip to the given rectangle, and returns a boolean. In `GameScreen2`, `paintHud` wraps its whole body in `pushClip`/`popClip`, which really protects the origin. Inside it, the scrolling-text block and the energy panel each bracket a `setClip` with `beginFrame`/`endFrame`, and the boost buttons bracket their `drawButton` calls with the same pair. The title and soft-key overlays and `drawBar` call `beginFrame`, then draw only if `isRectVisible` returns true, then `endFrame`.

The trouble is purely in the names, but it is serious. `pushClip` does not touch the clip at all. `isRectVisible` sounds like a pure query, yet it changes state. `Widget` calls it and ignores the result, which only makes sense once you know it is really a clip setter. `getCursor` returns the origin, and `fillBox`/`drawSpriteRun` draw text. Anyone adding a clipped region would reach for `pushClip` and silently save the wrong thing.

I want to rename these on `Canvas2` and `BasePainter` and leave the bodies alone:
- `beginFrame`/`endFrame` become `pushClip`/`popClip`.
- `isRectVisible` becomes `clipToRect`.
- The old `pushClip`/`popClip` become `pushOrigin`/`popOrigin`.
- `getCursor` becomes `getOrigin`.
- `fillBox`/`drawSpriteRun` become `drawText`/`drawTextLines`.

The interface parameter names for `drawFrame` and `drawTile` should also match how they are used, as sprite id, position, frame id and anchor. I considered two alternatives: adding comments, or keeping the old names as deprecated aliases. Comments don't fix a call site that reads wrong. Aliases are a trap here, because `pushClip` is a name that is being reused with a different meaning.

That reuse is the main hazard. After the swap, any caller I miss that still says `pushClip` will compile fine but push the clip stack instead of the origin stack. Its matching `popClip` will then restore a clip it never meant to save. So every call site has to be converted in one pass, and converted by meaning, not by search-and-replace order. In `paintHud`, the outer pair becomes `pushOrigin`/`popOrigin` and the inner pairs become `pushClip`/`popClip`. The nesting stays the same: clip pushes sit inside the origin push and are popped before the origin pop. The energy panel still calls `setClip` to the full screen just before its pop; that is harmless and unchanged.

Other files need the same conversion. `Widget` uses `getCursor`, `beginFrame`/`isRectVisible`/`endFrame`, `fillBox` and `drawSpriteRun`. Any other `Canvas2` implementer and any other screen calling these methods needs a look too. Inside `BasePainter`, `drawSpriteRun`'s internal call to `fillBox` and its `spriteRun` variable should follow the new names. `FontRenderer.drawStringClipped` is probably better named `drawSubstring`, since it draws a sub-range of the text; that means updating `FontRenderer` as well.

For tests, I would pin down three behaviours:
- After any paint pass, both stack depths return to where they started. That would catch a mismatched `pushClip`/`popOrigin` pairing.
- `clipToRect` narrows the clip against the saved top-of-stack clip. It returns false for a rectangle fully outside that clip, so `drawBar` and the overlays skip drawing, and true for one overlapping it.
- `drawTextLines` with a null run falls back to `drawText`, and it still skips lines with zero length.

Screenshots of the HUD before and after should be identical.